Two problems with chip-card transactions on the bridge. The card number from an IC read keeps the trailing 'F' padding nibble, so we get "6222021234567890123F" where the swipe path gives "6222021234567890123". After the online step, the result only says whether the reader call went through, not whether the card accepted the transaction. An issuer decline (response "05") looks the same to callers as an approval ("00"). We want the padding gone and the card's final decision reported on the online result.

In the chip branch, `cardRet.setCardNo` receives `ByteUtil.bytesToHex(icData.mainAccount)` unchanged. The PAN is packed BCD padded with 'F' to a whole byte, so an odd-length PAN ends in 'F'. The comment ties the fix to `readMf60nCardNo`, which drops every 'F' from the hex string. I'll do the same here with `replace("F", "")` so both paths give the same number. PAN digits are decimal, so an 'F' can only be padding, and an even-length PAN with no 'F' passes through unchanged. Trimming only the last character would need a length check and would still not match the other path.

In `processOnlineIcCard` logic, the result of `Controller.sendOnlineData` is reduced to `errorCode.equals(NOERROR)` and the returned object is thrown away. But that `CheckResult` also carries `checkStatus`, which is the card's own decision after second generate AC. I'll keep it in a local and, on success, set `onlineResult.approved = check.checkStatus == PosDefs.EmvDecision.SUCC`. `OnlineResult` probably needs a public `approved` field for this, so that still needs a look. When the error code is not NOERROR, nothing changes: `resultData` stays null. The test should expect the PAN without the trailing F. It should also send "00" and then "05" and expect approved true and then false, since the card follows the issuer's decline.